In the receipt-for-honorarios chat, amounts written with thousands separators are misread: "1,500.50 soles" comes out as 1.50, because the comma is taken as a decimal point. The description is also wrong in common phrasings. With such an amount between two "por"s it is not found at all. In "recibo por honorarios por asesoría" it comes out as "honorarios por asesoría". And when the user answers the description question with text containing a number, that number silently replaces the amount given earlier. The amount and description should be read as the user meant them.

When an RH conversation is active, the listener pulls three values out of the message: RUC, amount and description. The amount pattern accepts an optional "S/" prefix, then digits with an optional single separator of "." or "," followed by one or two digits, then an optional "sole"/"soles"/"S/". The captured group has every comma turned into a dot. Candidates of 11 or more characters are skipped so an RUC is never taken as the amount. For "1,500.50" the pattern stops at "1,50", so the amount is 1.5. That explains the first complaint.

I keep the regex approach and add a thousands-grouped form as the first alternative: one to three digits, then one or more groups of a comma and three digits, then an optional dot with one or two decimals. The old form stays as the fallback so "150,50" still means 150.5. Only when the captured group has the grouped shape do I strip the commas instead of turning them into dots. The 11-character RUC guard is unchanged, but it now measures the string after the separators are stripped. There is one trade-off I accept: "150,500" now reads as 150500, not 150.5. A comma followed by exactly three digits is taken as grouping.

The description has two problems. The "por X soles por Y" pattern allows only one separator in the number, so "por 1,500.50 soles por asesoría" falls through. Letting the separator-and-digits part repeat fixes that. The fallback then takes everything after the first "por", which catches "por honorarios" or "por 150". I make it greedy from the start of the text, so it lands on the last "por". A negative lookahead rejects a "por" followed by an amount (an optional "S/" and then a digit) or by the word "honorarios". The pattern is compiled case-insensitive, so "Honorarios" is excluded as well. If every "por" is excluded, there is no match and the description stays null, as before.

The overwrite problem sits in the state merge, which only copies values found in this message. While awaitingDescription is set, the answer is free text such as "asesoría de 2 horas", and the amount matcher happily picks up the 2. I will skip assigning the amount in that state and leave RUC and description handling as they are. I considered not running the amount matcher at all while awaiting a description. Guarding the assignment is smaller, and it keeps the parsing independent of the state.

Tests should pin down several cases. "1,500.50 soles" should give 1500.5, "150,50 soles" should still give 150.5, and an 11-digit RUC in the same message should still not become the amount. "por 1,500.50 soles por asesoría" should give "asesoría". A message like "recibo por honorarios por asesoría" should give "asesoría", and one with no usable "por" should leave the description null. Finally, a description answer containing a number, sent while a description is awaited, should leave the earlier amount intact.